WalletJsonCallback and many similar callback classes extend and implement the unclearly named types pg.j_2 and og.l_2 rather than the standard Kotlin lambda base and one-argument function interface. This makes them hard to read and hard to pass where Kotlin code expects a plain one-argument function. They should use the standard Kotlin types consistently.

WalletJsonCallback extends pg.j_2 and implements og.l_2. Its callback field and constructor parameter are also typed as og.l_2. The constructor calls super(1), which matches a lambda base that takes an arity. That suggests j_2 plays the role of kotlin.jvm.internal.Lambda and l_2 the role of kotlin.jvm.functions.Function1, though the names make this unclear. I'm switching the class to extend Lambda and implement Function1, and typing the callback field and constructor parameter as Function1. Callers then pass and receive a standard Kotlin function type.

The same swap has to happen in every sibling that extends j_2 and implements l_2: the observers, the discard and no-op handlers, and the error printers. Otherwise the types stop lining up wherever one is handed to another. Anything that still calls these through l_2's invoke method needs a look and should move to Function1's invoke. I'm not writing an adapter. That would keep the odd types alive for no gain. A test should build a WalletJsonCallback with a Function1 and check that the callback is still invoked for both kind 0 and other kinds.